The watermark view for template 49 no longer builds against the rest of the camera module. Its layout's view IDs now follow the shorter naming used by the other mark views. The base mark view's `rebindJwd` hook now takes a read-only list. The key text view's colour is set through its setter. This view still uses the old names and signature.

It should compile again and behave exactly as before: the same list setup, title visibility and colours, divider colour, and full redraw on coordinate rebinds. Otherwise template 49 blocks the whole build.

Right now `bindData` reaches the list through `recyclerView`, the title through `titleView` and the divider through `lineImageView` on the generated binding. `rebindJwd` overrides with a `MutableList<*>?` parameter. The adapter colours the key column with `holder.textKey.paintColor = ...`. Those binding accessors match the layout only while its IDs are `recyclerView`, `titleView` and `lineImageView`. The sibling views (28 and 2) are moving to `rv`, `tvTitle` and `ivLine`, so this layout is probably following the same convention. Once the IDs change, the generated binding no longer has the old fields. Nothing is wrong in behaviour; the file just stops resolving its own views.

I could rename the IDs back in this one layout. That would leave template 49 as the only view that differs from its siblings, so I will use the new accessors instead: `rv`, `tvTitle` and `ivLine`. Each is a one-for-one swap, and the calls on them stay the same. The list keeps its `LinearLayoutManager`, a null `itemAnimator` and `mAdapter`. The title is still hidden first and shown only for the first switched-on custom text. Colour parsing stays wrapped in `runCatching`, so a bad colour string still leaves the layout colour in place.

For `rebindJwd`, MarkView2 is moving to `List<*>?`, so the base declaration is probably `List<*>?` now, and the override has to match it. The body ignores the argument and calls `notifyDataSetChanged`, so widening the type changes nothing at runtime. For the key colour, MarkView2 already calls `setPaintColor` on its key text. The property form probably no longer resolves, likely because there is no matching getter, so I will call the setter directly in both places where the adapter colours a row. The type-17 colour and the `tvMm1` and `textValue` colours are untouched.

The other mark views need the same treatment, and some of their changes go further: `dp2px` now takes float arguments, and brand offsets are converted with `toFloat`. Any view still using old IDs will need a look. Checks for this view:
- It builds.
- The title stays hidden when no custom text is switched on, and shows the first one's value when one is.
- Type 16 colours the divider and type 17 colours the title.
- A malformed colour string changes neither.
- Key and value text take `mTextColor`.
- `rebindJwd` redraws every row, so type 6 rows pick up the current coordinates.